The blocked-list presenter calls its reactive pipelines through unclear single-letter methods and odd package names such as `e.a.w.b_2` and `e.a.b0.b_2`. You cannot tell which call picks the worker thread, which switches back to the UI thread, which maps and which subscribes. That makes the presenter hard to review or change safely. It should be expressed in the ordinary RxJava 2 vocabulary, with no change in behaviour, so it reads like any other Rx code.

Today `onFirstViewAttach` builds two chains. One starts from `itemsProvider.loadContacts()` and the other from `interactor.observeState()`. Each chain ends by pushing results into the view's `updateFavoritesAndAllList` or `updateFrequentlyList` and adds the resulting handle to a field of type `e.a.w.b_2`. `onDestroy` then calls `disposables.b()`. From the call shapes, `.b(e.a.b0.b_2.b())` is `subscribeOn` with an I/O scheduler and `.a(e.a.v.c.a_2.a())` is `observeOn` on the Android main thread. The field is a `CompositeDisposable`, its `c(...)` is `add` and its `b()` is `clear`. The confusing part is that `.c(...)` is overloaded. In the second chain the two calls taking `ListState::getItems` and `this::mapToItems` are `map`, but the final call taking a view method reference is `subscribe`, and it returns the handle.

I am only renaming to the standard RxJava 2 types: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` and `subscribe`. I keep the operator order exactly as it is. The maps stay before `observeOn`, so they still run on the I/O thread. I could have reworked the chains, for example by adding error handlers. That would change behaviour, though, and is a separate decision. For `onDestroy` I use `clear()` rather than `dispose()`, because that matches what `b()` does now.

Other presenters and services use the same unclear calls, so they probably need the same treatment. Each one needs a look, to read which overload is `map` and which is `subscribe`. A test should swap in trampoline schedulers through the Rx plugins. It should check that loaded contacts reach `updateFavoritesAndAllList` and that a `ListState` reaches `updateFrequentlyList` after `mapToItems`. It should also check that emissions after `onDestroy` no longer reach the view.